The terms-of-use data binding no longer lines up with the binding base class the app builds against. That base class exposes its lifecycle under different method names, and its field-change hook takes its arguments in a different order. As a result the class does not compile, and its overrides would not be picked up. The binding should build and behave as before. It should map its views, mark itself dirty on creation, and rebind the icon's click listener when the toolbar callback is set. It should also refer to the image view by the name its documentation already uses.

Today TermsOfUseBinding reaches into the binding base through the familiar names. It calls mapBindings, invalidateAll, requestRebind and notifyPropertyChanged. It overrides executeBindings, hasPendingBindings, onFieldChange and setVariable, and it reads the image view through the inherited field icon. The base class it builds against exposes that same surface under short names. View mapping goes through a static m, invalidation through k, requesting a rebind through q, and property notification through c. The abstract hooks are d, h, n and w, and n takes the two ints before the Object. Every @Override here therefore fails. The constructor also calls methods that do not exist, so nothing in the class links.

The fix is to rename each call and override to the base's names without touching any logic. invalidateAll becomes k, which still sets dirtyFlags to 2 and then calls q. executeBindings becomes d, and it still applies the callback to the icon when dirty & 3 is non-zero. setVariable becomes w, which still accepts only id 13, sets bit 1, then calls c(13) and q. onFieldChange becomes n with the parameter order (int, int, Object), and it still returns false. I considered adding adapter methods in the base under the old names instead. But sibling bindings such as CountrySearchBinding, LikesItemBinding and ChatCallBinding are being moved to the short names the same way, so keeping one convention is simpler.

For the view name, the class comment already calls the only updated view iv. I follow the pattern the siblings use: a private final field holding the base's view, assigned right after super from the inherited icon. All later reads go through it. This keeps the body readable and matches the documentation.

There are a few edge cases. The alias must be assigned before setTag(null) runs on it, or the constructor reads a blank final field before it is definitely assigned, which does not compile. The k() call has to stay last in the constructor, so the first rebind sees the tag and fields in place. Swapping the field-change parameter order matters even though the body ignores them, because the override only matches with the exact signature. I also drop the ViewDataBinding import while still calling ViewDataBinding.m. That probably resolves to a type in this binding's own package, but I need to check which class it binds to so the static m is really the mapping helper.

Other bindings extending their own generated bases need the same renames, and they should be checked together. A test should inflate the layout, build the binding and check three things. The root carries the dataBinding tag, and h() is true right after construction. w returns true for id 13 and false for any other id. After d() runs, the image view has the supplied click listener. It should also confirm that n always returns false.